When a user connects through a UStorage device (OTG or AOA) instead of a SmartHDD, the Wi-Fi settings screen still shows the SmartHDD-style top module. Settings should present the header that matches the device the user is logged in with, so UStorage users see UStorage branding and layout.

In HomePageActivity, when a device is found, the code branches on deviceType and sets DeviceSearchStorageInstance.CURRENT_DEVICE_TYPE. Then it reads the auto-backup preference. Nothing records which kind of device the session is logged in with in a form that other screens can query. So SmartHDDWifiSettingActivity.initChildViewContentInfo always builds a SmartHDDMainCV. I will store the login device kind in a shared static, Constants.loginDeviceType, using the Constants.LoginDdevice values. The mapping is: deviceType 0 is USTORAGE_OTGDEVICE, 1 is USTORAGE_AOADEVICE, and anything else is DEFAULTDEVICE. The settings activity can then pick SmartHDDMainCV only when the value is SMARTHDDDEVICE and fall back to UStorageMainCV otherwise.

Reusing CURRENT_DEVICE_TYPE is tempting, but its numbering is remapped (2 becomes 3). I would rather have a named login-kind enum than magic ints. Some things still need a look. The SMARTHDDDEVICE value has to be assigned on the SmartHDD login path elsewhere. Otherwise SmartHDD users will start seeing UStorageMainCV, because DEFAULTDEVICE falls into the else branch. The value should also be reset on logout. A test should pin down each deviceType-to-enum mapping and which header view the settings screen builds for each value.